Screens that use the hearing-aid model client and the text-to-speech model client can open before those clients are set up, because the application does not prepare them at startup. Both should be ready when any screen starts, as the preference and Fast Pair helpers already are.

The application class exists to run what screens expect before any of them starts. Today its onCreate initializes EqPreferences, AppPref and FastPairSettingsHelper.Companion with the application context, and stops there. The hearing-aid model client and the TTS model client are probably being wired in elsewhere and need a context before first use. If nothing initializes them, the first screen to touch them could hit an unready client, and the result depends on which screen happens to open first.

I add HearingAidModelClient.initialize(this) and TtsModelClient.initialize(this) right after the existing helpers, following the same pattern. Lazy setup from each screen would spread the duty across call sites and risk ordering bugs. I still need to check whether either client depends on the preference helpers being ready first, and that both initialize calls are cheap enough for startup. A test should confirm that both clients report as initialized once the application is created, before any screen opens.